The local-audio upload test for team-shared files is brittle. It demands that the stored material URL's directory be exactly the app key followed by group/file, and it ignores the leading root segment. The test should confirm that exactly one shared item exists, that it has the expected name, and that its URL sits under the team's shared file folder, including the root segment.

After `openLocalAudio("group")` and an upload, the test calls `listed(2, "3")` twice. The first call checks the names. The second takes each `materialUrl`, drops everything up to the first slash, cuts the text after the last slash, and compares the result to `${AppUtils.appKey}/group/file/`. This ties the test to the exact directory depth. Any extra segment under group/file, such as a per-upload folder, would probably break it. It also never checks which root the URL starts with. When it fails, it prints only the mangled list and never the real URL.

I take the single listed item with `single()`, which asserts there is exactly one and lets me look at it directly. I compare its `materialName` to 旁白.mp3. I then use `assertTrue` with the URL as the message to check that it starts with `hello/${AppUtils.appKey}/group/file/`. This pins the root and the shared folder but not the layout below them. That requires importing `assertTrue`. The check that `listed(2, "1")` is empty stays as it is.